When the user leaves the start screen and comes back with the back button, the start fragment gets a new view and makes a fresh meow sound pool each time. The old pool is replaced rather than reused. Returning to the start screen should keep meowing from the one pool the fragment already has, until the fragment is destroyed.

In StartFragment, the view setup calls requireContext() and then always assigns soundPool = new RandomMeow(context). The fragment instance survives navigation to SelectGameFragment and back, but its view is recreated, so this code runs again and replaces the pool. The previous RandomMeow, with its loaded sounds, is dropped, and it is unclear whether anything releases it. I'll guard the assignment with a null check so one pool serves every view of the fragment until onDestroy, and add a comment saying so. I'd rather not rebuild the pool per view. Tying it to the fragment's lifetime is simpler, and onDestroy probably already handles release. I should confirm that onDestroy, and not onDestroyView, is where it gets released and nulled. Otherwise a stale released pool would be reused.

In StartFragmentTest, after clicking start, I'll keep the inner soundPool.soundPool. Then I'll press btnBack, assert that the same StartFragment is shown, and assert it is the same SoundPool instance. ScannerTest gets a similar back-navigation check for the camera preview.